Users can't yet link their device-data aggregator (Belnovel) account to their CylaRix account from the app. Turning the aggregator on should record that link on the backend. The user's log-in data should then show their aggregator account, so connected device data can flow in.

Today AuthenticateV3RemoteDataSource only performs the v3 authenticate call. It wraps CylaRixServiceKotlin and turns a refused response with data into a result, or throws HttpException otherwise. The service interface is gaining a PUT to api/v3/users/belnovel that takes a BelnovelUser. The repository needs something to call so it can tell the backend to enable Belnovel for the account. Keeping the layering the same, with the repository talking only to its remote data source, means adding a thin suspend pass-through here rather than injecting the service into the repository directly.

The call returns nothing useful, and errors simply propagate from the service as exceptions. I'm not adding handling in this class. The repository updates the held AuthenticateV3Result's user with the belnovelUser only after the call returns, so a failure leaves it untouched. A test should check that the data source forwards the exact BelnovelUser to the service and that a service exception surfaces to the caller.